The item detail screen no longer lines up with the shared detail-screen base class. It still overrides hooks and reads fields and helpers under names the base class does not use, and it does not supply the description and photo-location accessors the base class requires. The group and tag screens have the same drift. The item screen should build again and behave as before, with the base class driving colour, barcode, photo naming, saving and lists through its own hooks. Separately, tapping a photo that cannot be opened as a file should open the image viewer for the object's id, not its name.

Right now ItemDetailActivity overrides applyHeaderColor, attachQuantityWatcher, populateGroups, save, updateCountLabels, getIdRef, getNameKey, getModelClass and getPhotoPath. It reads hexColor, itemSettings, fromGroupOrTag, defaultIdRef, quantityWatcher and customAreaHelper, and its lists are relatedGroups, relatedTags, unrelatedGroups and unrelatedTags. DetailActivity declares getName, getDescription and getBarcode as abstract, and its form class exposes getBarcode. None of the old names appear to line up with it, so the subclass's @Override annotations point at nothing, and the abstract accessors are never implemented. Group and tag screens have the same mismatch with their own stale names, such as getUniqueName, setupAdapters and isFormValid.

The fix is to rename, not redesign. I map each old name to the base-class name for the same role. applyHeaderColor becomes updateOptionsMenu, still calling ThemeColors.applyColor with index 0, which is the index ItemDetailActivity also passes to applyColorWithTabs in onCreate. Index 1 stays with GroupDetailActivity. The other mappings are attachQuantityWatcher to bindTextWatchers, populateGroups to refreshList, save to saveObject, updateCountLabels to onDataChanged, getIdRef to getBarcode, getNameKey to getPhotoBaseName, getModelClass to getObjectClass and getPhotoPath to getPhotoUriString. Fields follow the same pattern: hexColor to objectColor, itemSettings to settings, fromGroupOrTag to hasPresetExtra, and so on. The settings getters take the base names too, for example isDefaultCriticalValue, getDefaultQuantityValue and getDefaultAmountOfChange.

I could have added thin adapter methods in the base class under the old names. That would leave two vocabularies for one concept and hide which hook is live. Renaming at the call sites keeps one set of names, and the compiler checks every override. The one real addition is getDescription, which returns currentItem.getDescription(). Group and tag screens get the same accessor.

The base class also needs its image-viewer fallback fixed. When the photo URI does not resolve to an existing file, it starts ImageActivity with "ObjectID" set from getName(). That is a name, not an id, so a rename or a shared name could open the wrong image or none. The base class gains an abstract getId, and the extra is set from getId(). Each subclass then needs a getId override returning its object's id. I still need to check whether ItemDetailActivity already has a method that satisfies this, or add one returning currentItem.getId().

A few bindings need care because the names do not say what they do. The delete button currently calls confirmDelete, and the matching base name I am moving to is confirmSave. The save button moves from onSaveClick to confirmSaveNew. Before relying on either, I need to confirm what these base methods actually do, so that delete still asks about deletion. Behaviour must otherwise stay the same. Plus and minus are still refused outside edit mode. The text watcher is still detached around the programmatic setText and re-attached afterwards. A new item still takes its warning state from settings. An edit still stays open when updateItemAmountWithHistory returns true. The unknown-id fallback still creates a fresh UUID and uses initialBarcode.

For tests, each screen should compile and open in add and edit mode. In add mode the default quantity field should fill in, the warning field should fill in when warnings are enabled in settings, and the step field should fill in both modes. Saving should persist the barcode and name and export the QR image under the current name. The count labels should show groups first, then tags. Finally, tapping a photo whose URI is not a readable file should start ImageActivity with "ObjectID" equal to the object's id.